The audio chat session's teardown path is private and named `reconnect`, even though all it does is disconnect and shut the session down. Code outside the class cannot stop the session without also wiping its state, and cannot wait for shutdown to finish. I want a public `stop` that callers can await. Its name should match the start/stop naming used by the other chat sessions.

Right now `reconnect(serverTriggered, userInitiated)` reads the current connection status. It hands the previous job a cancellation carrying `userInitiated`, and the comment says that flag decides whether `startSession` ends the server session. It then moves the chat state through `DisconnectRequested(serverTriggered)` and launches `shutdown(...)`, storing the launched job in `job`. `stopAndReset` joins it with (false, true) and then resets `state` to a fresh `ChatSessionCoordinatorState`. The status-dependent path calls it with (true, true) for any status other than disconnected or reconnecting. Nothing in it reconnects, so the name misleads. Being private, it also leaves no way to stop without the reset that `stopAndReset` forces.

I'll rename it to `stop`, make it public, and have it return `Deferred<Unit>` from `scope.async`, so callers can `await` completion or simply `join`. Because a `Deferred` is a `Job`, storing it in `job` and calling `join()` in `stopAndReset` probably still work. The two internal call sites only need the new name, and their arguments stay the same.

One difference needs a look. With `async`, an exception thrown by `shutdown` is held in the `Deferred` until someone awaits it, rather than reaching the scope's handler the way it does under `launch`. Callers that never await may therefore lose errors.

Tests should check three things:
- `stop` completes only after shutdown has run.
- `stopAndReset` still ends with a default state.
- The status-dependent path still passes `serverTriggered = true`.